Across the mode and color code, local variables carry numbered placeholder names like mode1, subModeScenes1, color1, colorMode1 and color2. Nothing in those names says what the value is for. That makes the command-building code harder to read and review. They should get descriptive names, with no change in behavior.

In RhythmModeUI, the scene branch builds its multi-packet data with MultipleBleBytes.toBytesV1(controller). It then creates an AbsMode called mode1 and a SubModeScenes called subModeScenes1 set to controller.getSceneId(), and appends the ModeController value last. The numbered names hide that this is the scene-switch command that follows the data. I'll rename them to sceneMode and controllerScenes and leave the order and every call as they are.

The same numbered names show up in BleReadManager and in the ColorFragment and ScenesFragment variants. I'll rename those too, to mode, newMode, subModeColor, newColorMode, bulbColor and temColor, depending on the context. In each method the new name must not collide with an existing field or parameter. ColorFragment already has a colorMode field, so "newColorMode" is needed there. ColorFragment also uses a name `mode` elsewhere, so I use newMode there. This is a pure rename, so existing tests should still pass. A test that checks the rhythm scene path's byte list ends with the mode command would pin down the order.